This is a small readability cleanup in JrDirScanner with no change in behaviour. The reflective helper that reads FACES_ANNOTATION_TYPE has a parameter named dirScanner, but the value passed in is the annotation scanner class, and the name misleads readers. Two local variables exist only to be returned or iterated once. The code should say what it means and keep doing exactly what it does now.

fetchFacesAnnotationClasses takes a Class<?> and reflectively reads its static FACES_ANNOTATION_TYPE field. The parameter is called dirScanner, yet the field lives on the annotation scanner, and the call site elsewhere works with a variable called annotationScanner. I am renaming the parameter to annotationScanner so the name matches the argument. The lookup, setAccessible, the unchecked cast and the error handling that returns an empty set all stay as they are. In the scan method, the result map is assigned and then immediately returned inside the try with a finally that stops the stopwatch. Returning the processClassList call directly keeps the same ordering, because finally still runs after the return value is computed. In the class loop, the Annotation[] local is used only once, so I iterate clazz.getAnnotations() directly.

This is a local rename and two inlinings, so nothing outside this file has to change. I still want to confirm that no other code in the method refers to the old parameter name. No new test is needed. Existing scanning tests that check which annotated classes are kept should pass unchanged.